On someone's profile screen, tapping the following or follower count crashes or opens an empty list if the profile hasn't loaded yet, for example when offline. It should open the list for that user anyway. Reloading the profile also shouldn't pile up duplicate tags.

The click listeners for the following and follower wrappers in PerfileActivity read bean.id to fill the "userId" extra. But bean is only set once the profile request answers. If the request is slow or the device is offline, bean is still null, and tapping a count throws. The activity was opened with an id it keeps in the field id, so I pass that instead. It is known from the start and names the same user. I'll leave a short comment saying why bean can't be used there. Separately, when the profile arrives, the qualification tags are added to tagList without clearing it. A second load would duplicate every tag, so I clear the list before adding.

A test should stop the server, open the profile with a known id, and tap each count. It then checks that FollowingActivity and FollowerActivity receive that id. It should also check that a pull-up on each list, which can't load, ends without finishing the screen.